The splash-screen test in Pic16Test measures its wait for the next activity by counting sleep iterations, and that count starts only after the full activity setup. The test should instead give the splash a fixed wall-clock deadline, measured from the moment its lifecycle starts running. That way it checks how long the splash really takes to hand off to the picture screen.

Right now splashStartsPictureScreen builds SplashyActivity with setup() and then loops up to 50 times. Each pass sleeps 100 ms and asks shadowOf(splash).getNextStartedActivity() for a pending intent. Two things bother me. The bound is an iteration count, not elapsed time, so any extra time spent in each pass quietly stretches the real wait. And the clock effectively starts after setup(), so time the splash spends in start or resume is not counted against it.

I'll split setup() into its pieces. First create(). Then I record System.currentTimeMillis(). Then I run start(), postCreate(null), resume() and visible(). That chain is the sequence I expect setup() to run after create, but it deserves a quick check. The loop becomes a while that keeps going while next is null and less than 5000 ms have passed since start. The window-feature, fullscreen and logo assertions stay exactly as they are. Whatever follows the loop should still fail clearly when next is still null at the deadline.